The login test repeats, inline, the steps for checking that tapping the protocol link opens ProtocolActivity and loads the expected page URL. The main activity test has its own private copy of the same check for H5Activity. The tests should share one check so the page flows read and behave alike.

Today the protocol test in LoginActivityTest handles the tap on R.id.protocol by hand. It takes the next started intent and asserts that its component is ProtocolActivity. It then builds that activity with the intent and reads the last loaded URL from the shadow of the R.id.webVIew WebView. MainActivityTest has a private shownUrl helper that does the same steps, but it is tied to H5Activity. The only real difference between the two is the activity class, so the helper belongs in TestSupport and should take the expected page class as a parameter.

With a static shownUrl(Class, Intent) in TestSupport, the login test shrinks to a single assertion against server + "/page/login_protocol". This test then no longer needs its Intent and WebView imports, and MainActivityTest drops its copy and passes H5Activity.class. The check keeps its strength: it still asserts the class name before starting the page, so a tap that opens the wrong screen fails clearly rather than on a missing view. The helper relies on both pages having a WebView with the id webVIew. That id is odd, but it is already used as is.